Several background tasks in MonetizationAsyncHelper store a RemoteService call's result in a local variable named resp and then return that variable on the next line. The variable adds nothing and is the kind of thing static analysis flags as a redundant local. Clean these up so each doInBackground returns the call's result directly. Behaviour must stay exactly the same.

Four doInBackground methods in MonetizationAsyncHelper have the same shape. They read accountId and password through getAccountId and getPassword, and the register path also reads device_id. Each then calls a RemoteService.getInstance() method (register, getBallance, getNonce or verify), assigns the Response to resp and returns it. Nothing happens between the assignment and the return, so resp is only noise. The fix is to return the call expression directly. The argument list, the argument order and the call that gets made all stay the same. In getNonce the call spans two lines with getStoreName() as the last argument, and I keep that wrapping.

I'm leaving the accountId and password locals alone. They name values that get passed into the call, and inlining them would only hurt readability. The same redundant-local pattern shows up in the SmsReceiver background task, where a boolean confirmed is returned right after it is assigned. It gets the same treatment there. The && still short-circuits, so confirmNumber is called only when the body is longer than 14 characters. Since this is a pure refactor, no new test is needed. The existing async flows should still pass through the same Response to their onPostExecute handlers.